The shared settings object stores the floating icon's size and alpha under meaningless names, firstValue and secondValue. Code that reads them, such as the floating window controller, cannot be understood without checking which number is which. The fields and accessors should say what they hold.

FloatingWindowController reads its icon settings from SharedConfig through getFirstValue and getSecondValue. The first value becomes the icon's width and height, with a sentinel of -3 falling back to the floating_icon_default_size dimension. The second goes to setImageAlpha. SharedConfig defaults them to -3 and 255, and only its comment says these are a size and an alpha. The generic names are the whole problem. Behaviour is correct, but every call site has to remember the order. Adding a third setting this way would make that worse.

I'll rename the fields and getters in SharedConfig to iconSize/getIconSize and iconAlpha/getIconAlpha. I'm not adding new accessors beside the old ones, because that would leave two names for one value. The defaults stay -3 and 255, and the -3 fallback in the controller stays as it is. Any other callers of the old getters or setters elsewhere in the project need the same update, or the build breaks. This is a pure rename, so the existing behaviour checks are enough: default size resolves to the dimension resource, and alpha is 255.